Several test classes log an account in by hand, each building the settingInfo map their own way. Only one of them waits for the "login" action entry to clear, so a second login can lose its reply. Every test should log in the same dependable way.

Right now ServiceCallTest has its own static login helper. It builds settingInfo from extra key/value pairs, adds mailAddress and password "pw", and calls "login". NotifyTest, CalendarTest and ShareInTest each build the map inline. Only NotifyTest polls Static.sActionMap after each login, because the callback drops the "login" entry only once its event has reached JavaScript. Without that wait, a quick second login can have its entry dropped by the first one's callback. The others skip the wait and are probably one extra login away from the same flake.

I'll move one login(address, Object... more) helper into AppTest. It fills the map from the pairs, puts the address and password in last, calls "login", then sleeps in 10 ms steps, up to 500 times, while the entry is still there. If the entry never clears, it still returns the reply and leaves the assertion to the caller. It has to throw InterruptedException, so CalendarTest's test method now declares throws Exception. I'll remove ServiceCallTest's copy, which the inherited helper replaces, and drop the imports that are no longer used. NotifyTest's two back-to-back logins should both still return code "0".